The three grade charts (average over time, grades bar chart, grades percentage pie) behave backwards with respect to interactivity. On the charts screen, where the user should be able to touch, zoom and highlight, the charts come out locked. Wherever a chart is used only as a static preview, it reacts to taps, drags, scaling and rotation. Each chart view should get interactive styling exactly when it is marked interactive and static styling otherwise. This matters because the charts screen is currently unusable for exploring data, and the static previews respond to gestures they should ignore.

Each of the three chart views, AverageOverTimeGraphView, GradesBarChartView and GradesPercentageChartView, ends its setup by branching on an `interactive` flag to pick a styling method. In all three the branches are swapped. When `interactive` is true they call the static style (styleStaticChart, or styleStaticBarChart for bars), and when it is false they call the interactive one. So a view built for the charts screen is locked down, and a plain view built from just a context gets gestures. The cause is simply the inverted if/else in each view. The styling methods themselves look correct.

I could flip how the flag is set instead, either by negating it where the views are built or by changing their defaults. That would leave a misleading name and put the bug somewhere else. The honest fix is to swap the branch bodies so `interactive` means what it says. I'll make that one change in all three views and leave the styling methods and call sites as they are. I should check that no caller relies on the inverted behaviour by passing the flag backwards on purpose. Doing so would have cancelled the bug out on that screen, and it would break once the branches are corrected.

The fragment test for PlotMainFragment should cover both directions. For the interactive side, I save two exams so the charts screen has data. Then I start MainActivity, tap the grafici drawer item, and assert that the LineChart with id chart has touch enabled. For the static side, I build each view directly from the activity, which probably means non-interactive. I fetch the LineChart (chart), BarChart (chart2) and PieChart (chart4) and assert that the line chart has touch, scale and highlight-per-tap off, the bar chart has touch, drag and scale off, and the pie has highlight-per-tap and rotation off.

One edge case: the line chart's styling call sits inside a block that only runs when there is data, which is why the test saves exams first. With no exams the screen shows an alert and never reaches the charts. For the directly constructed views, the branch has to run even when the test puts no data into them. If the default constructor skips styling, those static assertions would pass only by accident, so I need to check what the library defaults are for those properties. For the static views, the test also depends on the ids chart, chart2 and chart4 resolving inside each view's own layout.